The payments main flow reads the region cache's listener and controller as prefs.regionListener and prefs.paymentsRegionController. The mini-app auth binding offers no prefs name, and the cache keeps both members private, so that code fails to compile against the binding. Ported payments code should build unchanged against the binding.

MiniAppAuthBinding already exposes the payment region cache as paymentsCache, which casts paymentRegionCache to PaymentRegionCache. The payments main flow, however, refers to it as prefs and reads prefs.regionListener and prefs.paymentsRegionController. In PaymentRegionCache both members are private: the constructor property paymentsRegionController and the var regionListener. So two things block that code: the binding has no prefs name, and the members are not visible.

I could rewrite each call site to use paymentsCache, but other bindings here already carry alias getters with a KDoc, such as the analyticsWrapper/awsManager note. I follow that pattern and add prefs as a getter that returns paymentsCache, so it is the same instance. I raise both members in PaymentRegionCache to internal, not public, so they stay inside the module. A test should check that prefs is the same object as paymentsCache and that a region change seen through prefs.regionListener refreshes the cache.